The Jalali calendar in the search screen does not page through months reliably. The next and previous month buttons step by Gregorian months, and because Jalali and Gregorian months have different lengths and boundaries, some presses skip a Jalali month or land on the same one again. Paging across a year boundary can also leave the grid with duplicated day cells. Next and previous should always show exactly the adjacent Jalali month, including across the Esfand/Farvardin year change, and the grid should always hold a single set of days.

Right now the next and previous handlers convert `currentJalali` to Gregorian, call `calendar.add(Calendar.MONTH, ±1)`, and rebuild the grid from whatever Jalali month contains the result. A Gregorian month is anywhere from 28 to 31 days, and Jalali months do not line up with it. Starting near the end of a Jalali month can jump two months ahead, and starting near its beginning can stay in the same month. I will step by days measured in the Jalali calendar instead. For next, I add `getMonthLength() - getDay() + 1` days, which always reaches day 1 of the following Jalali month. For previous, I subtract `getDay()` days, which always reaches the last day of the preceding month. This holds whatever the current day is, and it crosses year boundaries without special cases, as long as `getMonthLength` is right for Esfand in leap years. That method still needs a look.

In `buildCalendarDays` there is a reentrancy problem. Setting `year` fires the callback registered in `initDate`, which calls back into this same method. Today `days.clear()` runs before that notification. The inner call fills `days`, and then the outer call appends its own cells on top, giving duplicates. I will move the clear to after the year update, so the outer call wipes whatever the inner call produced before it builds its own cells. I will also set `day` before `year`, so that if the callback reads the observable fields it probably sees the new day rather than a stale one.

Tests should check that from the last day of a 31-day month, next shows the immediately following month. From day 1, previous should show the immediately preceding month. Esfand should go forward to Farvardin of the next year and back again. After a year change, `days` should contain exactly one month's worth of cells with no duplicates.